Running /ping with no arguments from the server console crashes the command with a ClassCastException instead of answering. Players should still see their own ping as before. A non-player sender should get a clear "you need to be a player" message rather than an error.

When onCommand in PingCommand gets zero arguments, it casts sender straight to Player and reports getPing(p). That form needs no permission, so anyone can hit it, including the console. A console sender is not a Player, so the cast throws. The one-argument form is separate and doesn't depend on the sender being a player in this branch, so I'm leaving it alone.

I'll check sender instanceof Player before casting. Players keep the exact same message. Everyone else gets "§cYou need to be a player to use this command!", the same wording I'm adding to the GM and heal guards so the plugin is consistent. I could return false to show usage, but a plain message is clearer here, and the branch already falls through to whatever the method returns. The test should run a bare /ping from the console and assert that message appears. The existing player and op cases should stay unchanged.